Several result callbacks, ChatCallback among them, cast the result to BaseBean into a local that is never read. The dead locals and their imports clutter the code and trigger unused-variable warnings. Clean them up without changing what users see after each request.

In ChatCallback, case 5 declares `baseBean` by casting `result` to BaseBean. The default branch then reuses that same switch-scoped variable. Neither value is read: case 5 only shows "操作成功", flips `isBlacked` and updates `blackText`, and the default branch resets `pageIndex` to 0 and calls `loadMessages()`. The same unused cast appears in other callbacks, such as LogOffCallback, ChatReportCallback, ResetPasswordCallback and ToggleResultCallback.

I will drop both statements together, because the default branch depends on the declaration in case 5. After that, BaseBean should have no other use in this file, so I can remove the import; I still need to confirm this. One behavioral edge remains. The cast could throw ClassCastException if `result` is ever not a BaseBean, and without it the branches simply run. The network layer probably always delivers a BaseBean here, but I want to check. Where a bean's message is actually read, as in ChangPhoneCallback and EditMyInfoCallback, a typed local or inline cast must stay. A test should check that case 5 still toggles `isBlacked` and the label, and that the default branch still reloads from page 0.